Token validation builds its Gson separately from the shared Gson factory. Any future custom adapters could then be ordered differently in the two places. Both paths should prepare type adapter factories in the same order the Gson builder uses. Today's JSON output for the validation request body must stay exactly the same.

Right now `TokenValidationCall` serializes the request body with a plain `new GsonBuilder().create()` and a `StringWriter`. `GsonUtils.createGson` does the same. Neither path prepares any factory ordering of its own. I want both to assemble their factory lists the way the builder does. That means an instance-creator map, plus registered factories reversed and followed by hierarchy factories reversed, in a list sized for both lists plus 3 extra slots. Doing the same steps in both places keeps them from drifting when adapters are registered later.

I'm not wiring the assembled list into `gson` yet. All the lists start empty, and `gson` is still created by the unchanged builder call, so behaviour should not change. Any other place that builds its own Gson probably needs the same treatment and still needs a look. A test should check that the serialized validation body and the `GsonUtils` output stay byte-for-byte identical to what they produce today.